When the user backs out of the lighting bridge's last setup step (for example, by confirming the cancel prompt so the app returns to login), the background wait for the home network and the login retries keep running. A failing login can later pop up troubleshooting or another screen on top of wherever the user went. Leaving the setup should end all of that quietly.

Right now startTimerLogin spins a background thread that checks once a second, up to 120 times, whether the phone joined mSsid, and then calls executeLogin no matter what. Failed logins probably lead to retries and eventually to troubleshooting through onLoginManagerConnectionComplete. None of this looks at whether the activity is still wanted, so after the user backs out and the activity is finishing, the thread keeps polling and the login result handler still opens screens. I'd rather gate on isFinishing() than try to cancel the thread and any posted retries individually. That check covers every route in three spots. I add it to the polling loop condition so the wait ends early. I make executeLogin return at once so neither the end of the wait nor a scheduled retry starts an attempt. I make onLoginManagerConnectionComplete return at once so an attempt already in flight opens nothing. I also update the startTimerLogin comment.

For the test, I start the bridge step with no network, press back, confirm with the negative button, and check that LoginActivity comes next. Then I idle the main looper for longer than the failing retries would take to reach troubleshooting, and assert that no further activity was started.